The ad handling code compares advertising client types, ad loader result codes, ad break positions and ad manager states against bare integers such as 1, 2, 3 and 4. Nobody can tell what these numbers mean without digging into other classes, and a value can easily be mistyped. Each comparison should read as what it means, and behaviour must stay the same.

In AdManager, the client switch picks VAST on 1 and IMA on 2. The vast-loading Handler treats msg.what == 1 as success. isImaClient checks getClient() == 2. PlaybackManager uses the same kind of numbers for ad positions (2 and 3), AdManager states (1 to 4), AdBreak type 4, and the Advertising constructor's client argument. None of this is wrong today, but every reader has to know the encoding by heart.

I am replacing each literal with a named constant on the class that owns the concept: Advertising.VAST_CLIENT and IMA_CLIENT, VastAdLoader.STATUS_OK, AdBreak.MID_ROLL/POST_ROLL/PLAY_AD, and AdManager.PRE/MID/POST/OVERLAY. They must be compile-time int constants holding exactly the old values, or the switch cases won't compile and behaviour would shift. VastAdLoader should probably send its message with STATUS_OK too, and any remaining literal uses elsewhere still need a look. Existing ad flow tests (VAST vs IMA selection, mid/post-roll handling) should pass unchanged. A small test asserting the constant values would also pin down the mapping.